The zone layout code builds its Compose state from our own holder types: N0.c_2 for offsets, z1.l_2 for sizes and z1.f_2 for the selection width. Compose expects its own value classes here (Offset, IntSize, Dp), so the states are typed and boxed wrong. The zone state should hold real Compose values, so that hit testing and selection keep working against the framework types.

ComposeUtils already lets the popup overlay box an IntSize and unbox it back to its packed long through public MethodHandles, since box-impl and unbox-impl can't be written in Java. ZoneItem and ZoneRowLayout still construct N0.c_2, z1.l_2 and z1.f_2 directly and read their `.a` field. To move these states to Offset, IntSize and Dp, I need a way to box a Dp from a float. I'm adding a `dp(float)` helper next to `intSize`/`packed`, using the same cached-handle pattern with findStatic on Dp.box-impl. That keeps one style instead of reflecting ad hoc at each call site. In N0.c_2 I'm adding a matching `packed(Offset)` unbox.

The ZoneRowLayout selection state starts as Dp of NaN. Boxing a NaN float through the handle should just wrap it, but a test should check that the boxed Dp reports NaN. It should also check that `packed(intSize(x))` round-trips, and that findClosestZone, using the high 32 bits as width, still picks the earlier item on a tie. The handle lookup fails at class init if the Compose version lacks the mangled name, which throws ExceptionInInitializerError early rather than failing mid-layout.